The shared utility class holding helpers such as isSystemAccount, hideKeyboard, hasEnoughGold and parseGift carries the meaningless name i0. This makes call sites hard to read and hard to search. It should have a descriptive name, and every caller, including the guard list click listener, should keep compiling and behaving exactly as before.

Today GuardListItemClickListener decides whether to open UserInfoDetailActivity. It first checks that the guard isn't anonymous (getAnonymity equals "0") or is the current user. Then it asks com.google.android.gms.internal.i0.isSystemAccount to skip system accounts. Across the codebase that same class is imported by GuardDialog2Activity, MeTopBinder, SearchSampleFragment, ShowGuardDialogActivity, NearByUserFragment and ChatRoomMessageAdapter, and each calls static helpers on it. The name i0 is unclear and says nothing about what it holds. I'm renaming the class to AppHelper and keeping its package, so that callers only swap the simple name.

This file uses the fully qualified name inline rather than an import, so I change that reference in place. Method names and signatures stay the same, so nothing changes at runtime. The class itself has to be renamed, and every remaining reference still needs a look. That includes other files with no import that use the qualified name, as this one does. A test only has to confirm that the build compiles and that the system-account check still keeps system users from opening the detail page.